Several RecyclerView and ViewPager item bindings pass the literal variable id 5 as the item variable. That number only matches `viewModel` by chance of the current generated ids. If layouts or variables are added or renamed, items could silently bind to the wrong variable or not bind at all. Item layouts should be bound by the generated `viewModel` id so this stays correct.

In the photo album list, onItemBind maps each item type (PhotoAlbum_Add, PhotoAlbum_List, PhotoAlbum_Time) to a layout. Every branch passes 5 as the variable id. The data-binding generator assigns these ids in alphabetical order across every declared variable in the app, so 5 is only `viewModel` as long as the set of variable names stays the same. Adding a variable that sorts earlier moves the ids, and the items then stop receiving their view model, without any compile error. The fix is to import the generated BR class and use BR.viewModel in each branch.

Updating only this class would leave the same fragile literal in the other item bindings across the project. So the good-time, forum, follow, show, search and lover-request view models all need the same replacement in code, while comments that describe the id as 5 are left as they are. A check should confirm that each item layout really declares a variable named viewModel, because otherwise BR.viewModel fails to bind for that layout. Unknown item types still get no layout, the same as now.